If the PDF lesson screen gets a configuration change such as a rotation while the PDF is still downloading, it acts as if the file is ready. The loading indicator disappears early, and it may try to open a file that is missing or only partly written. A config change during the download should do nothing, and the loading view should stay until the download has finished. Starting another load must not reuse the previous path either.

Right now the coroutine sets `localPath` to the cache path (cache dir plus the MD5 of `pdfurl`) before the `withContext(Dispatchers.IO)` block runs. `loadPdf()` uses `localPath ?: return` as its only guard, and its comment says null means "until a PDF URL has been parsed". But the field is non-null during the whole download. A config change that calls `loadPdf()` in that window gets past the guard and hides `loadingView`. Then `isFileExist(localPath)` is tested against a file that may not exist yet or may still be partly written. So the meaning of the field and the meaning of the guard don't match.

I'll build the path in a local `path` value inside the coroutine. I'll use it for logging, for the existence check and for `downloadFileRequest`. I'll assign `localPath = path` only after the IO block returns, which is back on the main thread. I'll also set `localPath = null` before `loadingView.show()`, so a second load doesn't leave the old path visible while the new file downloads. I could add a separate "downloading" flag instead, but the nullable field already encodes readiness, so I only need to fix when it is set. The comment on `loadPdf()` should then say "until the download step has finished". A failed download still sets the path, and `loadPdf()`'s existence check handles that case. A test should rotate during a slow download and check that the loading view stays visible until the download completes.